Encrypting two files that share a name, for example two photo.jpg files from different folders, makes the second one land on the same target path as the first. The first encrypted file is lost or overwritten. A file that fails to move is still recorded as encrypted. Each file should keep its own encrypted copy, and only files that actually moved should be recorded and reported.

Right now the presenter names each target by hashing only the file name with EncryptUtils.encryptMD5ToString. It joins that hash to the encrypt base folder and calls the utilcode FileUtils.move without checking the result. So a second photo.jpg maps to the same path as the first, and the first one's encrypted bytes can be lost. A move that fails still goes on to the media rescan, to setEncryptFileName, and probably to a database row. To fix the clash, I keep the plain name hash when it is free. If a file with that hash already exists in the folder, I hash the name again with "_" and a count, and raise the count until the path is free. Existing entries keep their names this way. When the move returns false, I skip that bean entirely, so it carries no encrypt path and is not recorded.

The callback still receives the original list. Only the beans that moved carry an encrypt name and path, and the comment needs to say that. The test should encrypt a second photo.jpg from another folder together with a missing gone.txt. It should check that the first encrypted file still holds its old contents and the new one holds "second". It should also check that gone.txt's encrypt path is null and that encrypt_file now has 3 rows.